When an update is found, the app offers to install a previously downloaded APK from its cache folder as soon as the file exists and its size matches the size recorded after download. Nothing confirms that the file really is a build of this app, with the same package name and the same signing certificate. Only such a file should be offered for install. Anything else should be treated as not yet downloaded.

In CheckVersionManager, the update dialog builds the cached file path from an md5 of the download URL plus serverMaxVersion. It reads the length into len and compares it with the SIZE_APK_DOWLOADED value in SharedPreferences. If the file exists and the two match, it cancels dialog4update and shows dialog4install. A size match says nothing about what the file is. A leftover, replaced or otherwise foreign APK of the same length would be offered as our update. The system installer would then reject it, or it would install something that is not us.

I'll add a third condition to that if, backed by a small helper. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false if the result is null, which is probably what happens for a truncated or corrupt file, if signatures is null, or if packageName differs from mContext.getPackageName(). Otherwise it compares the installed package's signatures with Arrays.equals, so order matters, and treats NameNotFoundException as a mismatch. GET_SIGNING_CERTIFICATES would be the newer API, but it needs a higher API level and this code already uses the older calls, so I'll stay with GET_SIGNATURES. I still need to confirm that PackageManager and PackageInfo are already imported; only Arrays is new. On a failed check the flow takes the existing not-downloaded path, which I should re-read. Tests should cover three cases. A matching APK is offered for install. A same-sized APK with a different package or signature is not. A truncated file is not.